The bottom chart pager in VpBottomView misbehaves in three ways. Creating it in code with only a Context leaves it unusable: every field stays unset, so later calls fail. After resetView, setVpSingle keeps editing the old page list, so the visible pager never changes. Asking for non-single mode also fails to refresh the pager when the step page is re-inserted. Code-created views, reset views and mode toggling should all keep the pages consistent with what is shown.

Right now the one-argument constructor calls super(context, null) directly. That skips the attribute constructor, which is where the chart views, viewList and the adapter are set up, so anything built from code has null fields. resetView makes new chart views and a new VpAdapter, but it hands the adapter an anonymous ArrayList. The viewList field still points at the old list. setVpSingle then edits a list the shown adapter no longer holds. setVpSingle has its own problem: its else branch checks only viewList.size() == 1, not the value of single. It also inserts vpBottomChartView2 at index 0 without calling notifyDataSetChanged.

The fixes are small. The one-argument constructor should call this(context, null) so both paths share the same setup; its comment needs to say that too. In resetView I assign the new list to viewList right where it is passed to the adapter. That way the field and the adapter always share one list, and I don't have to sync a copy. In setVpSingle the else branch should require !single and notify after the insert, so both directions refresh the pager. The comments on resetView and setVpSingle must change to match.

There are a few edge cases. Calling setVpSingle(true) twice should be a no-op on the second call, because the size is already 1. Calling setVpSingle(false) on a full list does nothing. Data, tips and zoom still are not carried across resetView. A test should check three things: a view built with only a Context can take setVpSingle calls; after resetView, the adapter's page count moves from 2 to 1 and back; and toggling single on and off restores vpBottomChartView2 at index 0.